The static switch on RenderState is named "enabled", but when it is true every draw call is skipped. Fonts, meshes, particles and geometry all treat "enabled" as "draw nothing", so readers get it backwards. Callers should be able to read the flag's name and know what it does.

Today RenderState holds a public static boolean `enabled`, with `setEnabled` and `isEnabled`. Every renderer that checks it returns early or skips drawing when it is true. TextureFont.draw, Mesh.drawMesh and the GeometryRenderer methods all do this, and ParticleSystem and FontRenderer draw only when `!isEnabled()`. Comments such as "Nothing is drawn while this state is enabled" show how confusing the name is. I'll rename the field and its accessors so they say what they mean: drawing is disabled. The behavior stays exactly the same. I won't invert the flag's meaning to match the old name, because that would flip every call site and risk a logic slip.

Every caller and its comments have to follow the rename. Widget has the same kind of mismatch: `setEnabled(boolean disabled)` stores into `disabled`, and ScriptDispatcher calls it with `!args[1].getBol()`. I'll rename that one too, and leave the negation in the dispatcher untouched. A test should pin down that with the flag set, drawRect, renderString and drawMesh touch no GL state, and that with it cleared they draw as before.